When Google Play services are missing or out of date, the splash screen behaves badly. On first launch the user gets the error dialog twice: once from startup and again as the screen resumes. Once the user fixes Play services through that dialog and comes back, the splash just sits there and never moves on to sign-in. The user should see the prompt only once. After they come back with working services, the app should continue as a normal start would. A test should cover this path, with the test device's Play services result under the test's control.

Today `SplashScreenActivity.onCreate` stores `checkPlayServices()` in a local. When the check fails it returns early, so nothing else is initialised and no transition is scheduled. `onResume` then calls `checkPlayServices()` on every resume. The first resume comes straight after `onCreate`, so a failing result puts up a second dialog on top of the first. When the user returns after fixing the services, the recheck does pass, but its result is thrown away. The setup that `onCreate` skipped never runs, so the screen is stuck.

I'll keep the `onCreate` result in a field. I'll also record in `onStop` that the screen has stopped, which happens while the resolution flow is in front. `onResume` then rechecks only when the services were missing at create time and the screen has stopped since. That rules out the first resume and the duplicate dialog. When the recheck passes, I'll call `recreate()` rather than copy the skipped part of `onCreate` into `onResume`. That runs the normal startup path again, with its transition to sign-in, and nothing is duplicated. A recheck that still fails shows the dialog or message again, as before. When the services were available from the start, `onResume` does nothing extra.

The test shadow for `GoogleApiAvailability` currently always answers `SUCCESS`. It needs a static `result` that a test can change, plus a `@Resetter` so every test starts with the services present. The test should set the result to `SERVICE_VERSION_UPDATE_REQUIRED`, launch the splash, and count exactly one `DialogFragment` in the fragment manager. It should then switch the result to success and drive pause, stop, restart, start and resume. Finally it should check that the next activity started is `AccountActivity`.